The paging and response handler used by PerformerEventFragment has a generic name that suggests it serves any event list, though it is tied to that fragment alone. It should be renamed so that it clearly belongs to the performer event screen, and every place that uses it should follow.

Today PerformerEventFragment builds a PlainStringRequest with two separate instances of EventListResponseHandler, one acting as the success listener and one as the error listener. It also attaches a third instance as the scroll listener on mainScroll, after the first loadEvents call has gone out. The handler's own doc comment says it holds the paging callbacks for PerformerEventFragment, and one of its fields is a PerformerEventFragment owner. So the generic name misleads readers into treating it as reusable. I am renaming the class to PerformerEventListResponseHandler rather than generalising it, because it is bound to one fragment type.

The rename moves the class file. It also touches the PlainStringRequest constructor, whose parameter types name the handler, and both call sites in this fragment. Behaviour does not change. Three instances still exist, and the request still uses method 0, a GET. A build that compiles, plus a quick check that paging still loads the next page on scroll, is enough. I still need a search for any other references to the old name.